The card screen's view model no longer fits the current layout and repository APIs. The card layout reads its fields as plain Java fields. It expects a property that says whether the balance is shown in bonuses or in money. The privacy-settings success callback and the sign-out call no longer match the repositories. The screen should build and bind again.

CardFragmentVM exposes loading, qrCodeVisible, consumerInfo, businessInfo and qrCodeState as Kotlin properties, so the layout only sees getters. The other screen view models (home, rubrics) now mark what the layout reads with @JvmField, and I'll do the same here. The card layout uses a different name for the balance toggle: true shows bonuses, false shows money. I'd rather not keep two LiveData in sync, so I expose showBonuses as the same MutableLiveData instance as qrCodeVisible. A write through either name is then seen by both, and a test should pin that identity.

businessInfo calls onSuccessSuspend on the privacy-settings result. The extension it needs is now sOnSuccess, so I switch to that. The behaviour stays the same: the profile store is observed only after a successful load, and businessInfo never emits on failure.

signOut still runs on defaultDispatcher and returns Result<Boolean>, but it now calls authInteractor.setNotificationsEnabled(true). I still need to check that this call really ends the session for the card screen's sign-out flow, and a test should assert the resulting Result.